The application class reads awkwardly. Framework values appear as raw literals: the string "activity" for the system service lookup, 0 for the toast duration, and 17 for the API level check. The @Override annotations carry trailing comments naming parent classes. The single-toast helper copies the static field into throwaway locals for no reason. The class should read like ordinary hand-written Android code, with named framework constants and direct field use. Behaviour must stay exactly the same, so the cleanup carries no risk to locale handling, the image cache or toasts.

Today onCreate asks getSystemService for "activity" to get the ActivityManager. It then gives the image cache a sixth of the memory class in bytes. updateConfig branches on SDK_INT >= 17 to pick setLocale or the older locale field. showSingleToast cancels any previous toast through a local copy of mToast, then builds a new one with duration 0 through a second local before storing and showing it. Each of these literals has a named constant: Context.ACTIVITY_SERVICE, Toast.LENGTH_SHORT and Build.VERSION_CODES.JELLY_BEAN_MR1. I am confident the values match, so using the names changes nothing at runtime. The comments after @Override only repeat what the compiler already knows, so they can go.

In showSingleToast, the local copies would matter only if mToast could change between the read and the use. I expect callers run on the main thread, as Toast normally requires, though I should confirm that. If they do, reading the field directly is equivalent. I keep the order the same: cancel the old toast, assign the new one, then show it. The null check stays for the first call. I leave the cache size arithmetic and the locale branch logic as they are, because any change there would alter behaviour.

The same tidy-up is happening in the card activity's runnables, so the style stays consistent across the project. There is no new behaviour to test. A check worth keeping is that two rapid calls to showSingleToast leave only the second toast visible, and that the locale is still applied on both sides of the API 17 boundary.